ImageCompressor reaches into ImageUtil's helpers to decode a bitmap, convert it to JPEG and recycle it itself, so the decode-compress-recycle sequence lives in more than one place. ImageUtil should expose one way in and keep its internal steps hidden from callers.

Right now decodeSampled and toJpeg in ImageUtil are package-private statics. ImageCompressor.compressTo uses them directly. It decodes at MAX_SIDE, returns false on a null bitmap, calls toJpeg with maxKb, and then recycles the bitmap. ImageUtil already has a method that ends by returning bytes, probably compressToBytes, and it seems to do the same steps. Keeping both paths invites drift, for example a missed recycle. I'll make both helpers private and have compressTo call compressToBytes(srcPath, maxKb, MAX_SIDE, MAX_SIDE) instead. After that ImageCompressor no longer needs the Bitmap import.

compressTo turns a failed decode into false, so I still need to confirm that compressToBytes returns null when decoding fails and that it recycles the bitmap. Other classes in the package that call either helper will stop compiling, so the build will find them. A test should pin down two cases: an undecodable source gives false, and a valid image writes a file in destDir sized against maxKb.